Some local variable names in the player browser dialog's response handlers are unclear. `QueueListType` holds the type of a song list, not a queue. It and `RadioListType` are also capitalised as if they were classes, and `RadioListType` even shares its name with the class it is built from. I want these locals renamed to describe what they hold and to follow normal variable casing, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the song-list response handler, the `Type` for `ArrayList<Song>` comes from `new SongListType(this)`, but it is stored in a local called `QueueListType`. That local is used twice: when registering `Song.LiveDeserializer` through a `GsonBuilder`, and in the `fromJson` call that fills `mDataList`. The name suggests a queue and starts with a capital letter. In the radio handler, the local `RadioListType` has the same name as the `RadioListType` class that is instantiated on the same line. This works, but it is confusing. I'll rename them to `songListType` and `radioListType`. These are plain lower-camel names that say what each holds.

This is only a rename. The registered adapter, the null check on `response`, the clearing of `mDataList`, and the blank `Radio` appended after the results all stay as they are. The one edge case is shadowing. Once `radioListType` is lower-case it no longer shares the class name, and `new RadioListType(this)` resolves to the class as before. I'm doing similar naming cleanups in the search, smart-playlist and playlists fragments. No new tests are needed. Existing parsing coverage, if any, should still pass, and compilation is the real check that every use was renamed.